The cubic interpolator fails when the last history observation and the first future observation fall on the same time tick. The spline then gets a repeated x value and cannot be built properly. In that case it should fall back to the linear behaviour it already uses for too-few-points inputs, and the documentation should say so.

Right now `cubic` collects up to `historySize` trailing history points and `futureSize` leading future points. It then builds x from each `getTimeTick` and fits a natural cubic spline. It falls back to `linear(defaultValue, 1, 1)` only when there are fewer than three points or when either side is empty. If `history.last()` and `future.first()` share a tick, x is no longer strictly increasing. A natural spline needs distinct knots, so the fit probably divides by a zero interval or the library rejects it. Either way we get garbage or an exception rather than a value.

The simplest fix is to add that equality to the existing fallback condition, checked after the emptiness checks so `last()`/`first()` are only called when both sides are non-empty. Dropping one of the duplicates is not a good fix, because which value wins is arbitrary. Linear with one point per side is already the documented fallback. Duplicates within history alone are probably not expected, so I leave them alone. I'll update the Javadoc too. A test should give history and future whose boundary ticks coincide and assert the result equals the linear interpolation.